Theme colours are resolved from views through a static helper that has two spellings, `resolveColor` and `getColor`. Every call site passes the view in as an extra argument. The council search adapter and many other screens do this. We want one consistent way to resolve a theme attribute colour, called directly on the view. The on-screen colours and the enabled/disabled behaviour of rows must stay exactly as they are today. Call sites get shorter and there is a single entry point to maintain.

In `SearchParkingOnStreetCouncilAdapter`, the row styling branches on `council.status`. READY colours `secondText` with `app_colorOnSurface`, hides `textComingSoon` and enables the root. COMING_SOON colours both `secondText` and `textComingSoon` with `app_colorOnSurfaceVariant`, then disables the root. The maintenance branch colours `textComingSoon` with `app_colorUnspecified`. Each of these goes through `ColorResolver.resolveColor(binding.secondText, attr)`. Elsewhere the same lookup is written as `ColorResolver.getColor`.

I'll switch every call to a view extension from the theme package, imported as `theme.resolveColor`, so the view becomes the receiver. I prefer this to standardising on one of the two static names because the extension reads naturally and removes the duplicate spelling in one sweep. The adapter resolves the `textComingSoon` colour from `secondText`'s context, not its own. I keep that receiver as it is so no resolved value can shift, even though both views probably share a theme.

What matters is that the extension resolves exactly as the old helper did: same attribute lookup against the view's context theme. I still need to check whether this file has other uses of `ColorResolver` before I drop its import. Other call sites across the app move the same way, including ones that pass raw integer attribute ids.

A test should pin down the text colour and `isEnabled` for each status, so the colours before and after this change stay identical.